The command queue contract is missing lifecycle and tracking members that engines rely on. There is no way to start a queue in an engine's scope or to release it. Engines cannot stash pending commands, and they cannot observe commands as they execute, which they are meant to expose as their own execution flow. The default queue implementation needs to provide all of these.

Right now DefaultCommandQueue exposes commands, the stashCurrentQueue and clear operations, and the rest of its existing native-backed members. The CommandQueue interface is gaining four members. The first is trackCommandExecutionFlow, a SharedFlow of executed commands that engines hand on as their own. The second is initialize(scope), which starts the queue in the engine's scope. The last two are stashCommands, which returns a List, and release. Once the interface has them, DefaultCommandQueue stops compiling until it overrides every one. TapToPayEngine also needs stashCommands and stashCurrentQueue to return the lists instead of Unit.

The existing members here are all declared external, so I do the same for the new ones, including an external getter on the flow property. I also import CoroutineScope for the initialize signature. The native side has to provide the matching symbols, which still needs a look, or the calls will fail at runtime. A test should check four things. The override signatures must match the interface. Engines must surface the queue's execution flow. Stashed lists must come back to engine callers. Calling release after initialize must not throw.